The display helpers named for "portrait" width and height do not return portrait dimensions. In landscape they return the longer side as the width and the shorter side as the height, which is the size in the current orientation. Callers sizing drawers, dialogs, popups and slide distances are misled by the names. The helpers should be named for what they return, with no change in behaviour.

Both helpers in DisplayUtil read the configuration orientation and the two sides from the display metrics. When the orientation is ORIENTATION_LANDSCAPE, getPortraitWidth returns the larger side and getPortraitHeight the smaller. Every other orientation, undefined included, gives the reverse. So the result is the width and height for the current orientation, and the name "portrait" suggests a value that stays fixed. I want to rename them to getScreenWidth and getScreenHeight, and the local variables with them, and leave the logic as it is. I am not swapping the logic to really return portrait values, because callers such as the ChattActivity drawer width and the TTTalkMainActivity behind offset probably rely on how it behaves now.

Every caller has to switch to the new names. That includes FeedComposeActivity, PollComposeActivity, CustomDialog, ItemFeedAttachImage, the search fragments, PopupPanel, PopupMenu, AppConfig and NotificationItemClickListener. Some files I haven't touched may also call these helpers. Several caller comments still say "portrait width" or "portrait height" and need a look afterwards. A test should pin the behaviour. In landscape with width greater than height, the width result is the larger side. In portrait, and with an undefined orientation, it is the smaller side. Height is always the other side.